Every UHF request and response class picks its serializer by passing a bare 0 to the factory. If the byte format for UHF ever has to change, every class must be found and edited by hand. One shared setting should govern UHF byte layout everywhere, instead of scattered literals.

Right now USPUhfKillResponse builds its parser with USPServiceFactory.getSerializeParcel(0). It writes the incoming buffer into that parcel, then reads antIndex and a reserved byte back out. The same literal 0 is used in the other UHF request getObjectBytes methods, the response constructors, and the int-reply path in USPServiceAction. All of them have to agree, because requests and replies share one wire layout. Nothing says what 0 means, so a reader can't tell whether it is a byte-order choice or something else. A change to one site could also silently drift from the rest.

I'll put a named UHF serialize flag in USPServicePubDef, set to the current value, and use it at every call site, importing USPServicePubDef where it is needed. I'm choosing this over a UHF-specific factory method because it leaves the factory signature alone. A test should check that the decoded fields, antIndex here, stay byte-for-byte the same as before.